The game-state test for loading other users' game state covers the server-error path by stopping the shared test backend mid-test and then restarting it. Afterwards the test has to re-set the event and push-notification URLs, and a failed restart or a changed address can break later tests that use the same backend. The test should still prove that an unreachable server yields a GameStateServerError, without disturbing the shared backend.

Today the test takes the BackendServer from TestBackend.server() and calls stop(). In its finally block it calls start() again and rewrites both spilsdk.server.url and pushnotificationlibrary.server.url from eventUrl() and notifyUrl(). So one test briefly tears down infrastructure that every other test depends on. It also has to know how the push library's URL is configured, which has nothing to do with game state. A cleaner way to get "the server is gone" is to leave the server running and point the SDK at a port where nothing listens. I open a ServerSocket on port 0, read its local port, and close it. Then I swap the port in spilsdk.server.url with a replaceFirst on ":\d+/". That assumes the URL has a port followed by a slash, so it is worth checking that TestBackend's URL has that form.

The finally block then only restores the original URL, and the push URL is never touched. The new SpilSdkTest uses the same pattern, so the approach stays consistent. One small risk is that the freed port gets reused before the request fires; that seems acceptable here. The assertion is unchanged: exactly one GameStateError event carrying "GameStateServerError".